The scan page ("扫一扫") never uses the phone's camera. It shows the title and a back button, but nothing opens the camera, shows a live picture or reads its frames. The only way a code ever gets decoded is when the test harness calls the page's static frame method directly. On a real phone the user sees no preview and nothing is ever recognised. The page should show the live camera picture while it is on screen and decode QR codes from it. It should hand the camera back when the user leaves.

Right now ScanQRcodeActivity keeps a static `instance` that it sets in onResume and clears in onPause. It exposes a static `onPreviewFrame(byte[], int, int)` that returns whether a code was read. That method decodes the luminance bytes with ZXing's QRCodeReader and passes the text to handleDecode, unless a decode is already in progress (`decoding != null`). Nothing in the activity ever opens a Camera or attaches a preview surface, so that static method is only reachable from outside. PhonePush.camera builds a Y-only byte array from an image and calls it directly. The tests then assert the returned boolean. The harness passes while the real screen is dead.

The fix is to make the activity own the camera. It opens it in onResume, registers itself as the PreviewCallback, and starts the preview. In onPause it clears the callback, stops the preview, releases the camera and nulls the field. The preview needs a surface, and the SurfaceView `scan_preview` may deliver surfaceCreated before or after onResume. So I need one startPreview helper that runs only when both the camera and the holder are present, and I call it from both places. surfaceDestroyed just drops the holder. I could keep the static entry point and add the camera beside it, which is what the current shape of the code invites. But then the tests would keep bypassing the camera, and the static instance would stay a second path into the page. I would rather drop both and implement Camera.PreviewCallback. The frame size then comes from `camera.getParameters().getPreviewSize()` rather than from the caller.

For edge cases, the `decoding` guard still skips frames while the server is identifying a code. A frame with no code throws inside the decoder, and I just wait for the next frame. The callback returns void now, so nothing reports success. The frame is NV21, and only the first width×height bytes are read as luminance, which matches how PlanarYUVLuminanceSource is built. Whether the manifest declares the camera permission, and whether the page asks for it before opening the camera, still needs a look.

The harness has to follow. PhonePush.camera should feed a frame to the camera the app actually opened. So I need a ShadowCamera subclass that remembers the last Camera.open result. camera() should refuse with an IllegalStateException when there is no camera, or when it has been released or is not previewing. It builds a full NV21 buffer: luminance first, chroma filled with 128. It sets the preview size to the image size and invokes the preview callback. Robolectric's SurfaceView never creates a surface by itself. So I also need a ShadowSurfaceView that fires surfaceCreated on every registered callback when the view is attached to the window, which is where a phone would create it. camera() no longer returns a boolean, so ProfileTest and QrPayTest drop their assertTrue, and the console hook just calls it. A console "launch" command, which leaves the app and starts it again, is a handy way to exercise pause and resume by hand.

The tests should check two things. First, that scanning works only through the real path: if the page does not open the camera, or does not start the preview once the surface exists, camera() throws. Second, that the existing flows still end on the right screen after a picture is shown. A stale camera left over from a paused page must not be accepted either, which the released check covers.